Several Robolectric test classes each carry their own private copy of a helper that waits for background-thread work while idling the paused main looper. The copies have drifted: one uses a different timeout and signature. Consolidate on one shared, consistent waiting behaviour so tests stop duplicating it.

WebsitesTest has a private waitFor(BooleanSupplier). It loops up to 500 times, each pass sleeping 20 ms and then idling the main looper, and finally asserts "timed out" if the condition still fails. AllowedAppsTest has the same loop. RemoteCommandsTest has a different version: it takes a Callable<Boolean>, uses a 10000 ms wall-clock deadline, and idles before it sleeps. I'll move the BooleanSupplier form into a package-private final class, Loopers, with a static waitFor and a private constructor, and statically import it in all three tests.

I'm choosing the BooleanSupplier version because two of the three copies already use it. That means RemoteCommandsTest's lambdas need a look: they must not throw checked exceptions, and that test's methods still need to declare InterruptedException. After the move, the unused BooleanSupplier and Callable imports come out. WebsitesTest still uses its own idle(), and it probably still needs assertTrue elsewhere. There's no new behaviour to pin down. The existing tests passing unchanged is the check.